The demo submit-order handler accepts any password for a known user, and it accepts an order id such as ".." that names a folder outside the user folders. Sign-in should match the site's password check, and such order ids should be rejected with a clear message.

Today the handler's `authenticate` returns true once the user and site checks pass, without comparing the password. `mapImageRefToFile` builds the image and upload paths from the order id without checking where those paths end up. In the handler, I compare the password with the user's stored one. I resolve both built paths canonically and require each to stay under its base folder: the user base directory for the image, the upload path for the upload file. I check the resolved paths rather than the raw order id, because canonical resolution also catches ".." inside longer ids.

In the test, I add two checks next to the existing authenticate failures. Calling `authenticate` for "ann" with the wrong password "other" must return false. Calling `mapImageRefToFile` with order id ".." must throw, and the message must be exactly "Invalid order id: ..". The existing valid call for "ann" must still succeed.